The brushing screen's code is hard to read and maintain. It uses bare magic numbers where named platform constants exist: -1 to centre views, 1 for the paint flags, -16777216 for black. It has casts that do nothing, a reflective call just to allocate a small 2D int array, a layout-params variable named "hey", boolean comparisons against true and false, and a comment that refers to an unclear "g()". I want this cleaned up so the intent is obvious at a glance. Nothing the user sees should change: layout, brush preview, blur and mask output, and ad flow must all behave exactly as now.

The activity sets up the brush-size slider and preview, sizes the image and paint views, builds a blurred image and a mask in a background task, and fills in native ad views. All of it works, but much of it reads as if written by someone guessing at the APIs. `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` appears twice, `new Paint(1)` builds the mask paint, and the stroke colour is set with `setColor(-16777216)`. Each literal equals a named constant: `RelativeLayout.TRUE` is -1, `Paint.ANTI_ALIAS_FLAG` is 1, and `Color.BLACK` is the opaque black 0xFF000000, which is -16777216 as a signed int. Switching to the names changes no value at runtime and makes the intent obvious. `Color` needs a new import.

The casts are the same kind of noise. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so casting it to that type does nothing. This happens in the initial preview setup and again in `onProgressChanged`. A `new RelativeLayout.LayoutParams(...)` assigned to a `ViewGroup.LayoutParams` variable widens on its own, so the casts in `populateAppInstallAd` and `populateContentAd` can go too.

In the blur, the ring buffer is created with `Array.newInstance(int.class, div, 3)` and cast to `int[][]`. That produces a fully allocated `div`-by-3 int array, the same as `new int[div][3]`. The plain form drops the reflection and the cast, and lets the `java.lang.reflect.Array` import go. One line reads `bSum = blue[index] * weight + bSum;` while its neighbours use `+=`. Int addition is commutative, and overflow wraps the same either way, so rewriting it as `bSum += blue[index] * weight` matches the red and green lines without changing any result.

The portrait layout params are named `hey`, which says nothing. `portraitParams` describes the 3:4 params that are shared by `imageView` and `paintView`. The condition in front of the interstitial compares `StartActivity.adTimerFinished` with `== false` and `== true`. Plain negation and the bare boolean read more naturally and keep the same truth table. The comment above the star-rating check mentions "a null g()", which is unclear, so it should refer to the star rating, which is what `getStarRating()` returns. `doInBackground(Void[] params)` becomes `Void... params`. The array and varargs forms have the same erasure, so it still overrides, and it now matches how the method is usually declared for an `AsyncTask<Void, ...>`.

I am deliberately leaving alone anything that would change behaviour. That covers the slider formula, the 10 ms re-post loop, the blur radius, the BrushStroke colour being written back after the draw, and the ad-gating logic. Each rewrite here is a value-for-value or type-for-type substitution, so there are no new edge cases. The only things to confirm are that `div` is never negative before allocation, which the reflective version would have required too, and that no other code in the project relies on the reflect import.

For verification, a test or manual check should confirm that the blurred image and the mask come out identical to before for the same input and strokes. The image and paint views should still be centred and sized 3:4 from the measured height. The brush preview should resize the same way as the slider moves. The interstitial should still show under the same combinations of `adTimerFinished` and `adCounter`.